When one file download fails in MediaCacheLoader, the CacheCallback fires early with null, and then fires again with the result map when the run finishes. Callers get two completions and may act on a spurious null. A single completion per run is wanted, where a failed file simply shows up as a null value under its key.

Today the catch block in the download routine logs the exception, calls callback?.onComplete(null), and returns Pair(result, e). The surrounding loop keeps going, so the same callback is probably invoked a second time with the full map once the run ends. A listener that treats null as "everything failed" may tear down state or show an error, then get real data afterwards. The interface comment even documents this null-on-single-failure behaviour as intended, so callers may be relying on it. That needs a look before I change anything.

The fix is to drop the early onComplete(null) and keep returning the exception in the pair. The loop stays the only place that reports, and the failed key carries a null value in the final map. I considered stopping the loop on the first failure instead, but that would throw away files that did download fine. I also need to update the CacheCallback comment so it no longer describes the old null behaviour.

The nullable Map parameter stays, so some other path may still pass null. I should check whether the loop really puts null for a failed key, and whether the map's value type allows that. A test should run a batch with one failing URL and assert that onComplete fires exactly once, with the map containing that key.